The analytics calls in the launcher list screen use unclear single-letter methods on the tracker and event builder, so it is hard to tell what they send. They should read as sending an event with a label, and report exactly the same events as today.

Right now `onStart` sends a "UI"/"Open" event labelled "launcher". `onItemClick` sends a "UX"/"View Launcher" event labelled with the tapped launcher's title, then starts `ApplyActivity` with the title as "extra_name". Every step goes through methods all named `a`: one on the tracker, and two on `HitBuilders.EventBuilder` that mean different things. Nothing in the names says which call sets the label, which builds the hit and which sends it. I am reading them as `setLabel`, `build` and `send` on the analytics library's tracker and builder, and I will write them that way. A wrapper or alias around the unclear names would only hide the problem.

The category, action and label strings have to stay exactly as they are, so the reports do not shift. The same pattern appears in the icons, retry, loading, icon request, home, icons grid and contact fragments, and they need the same treatment. The icons grid dialog also uses unclear `MaterialDialog.Builder` calls that need readable names. A test should pin down that opening the screen sends "UI"/"Open"/"launcher", and that tapping an item sends "UX"/"View Launcher" with that item's title before the intent starts.